The SSH tests build their test host from a helper that only knows how to describe that host. New tests for the host configurator and the SFTP client also need to find components in Swing frames, click buttons and answer the desktop's internal option panes. That support should sit in one shared test helper, so each test does not duplicate it.

Today SessionTest, RemoteFileTest and SftpTest call TestHost.host("sshtest") to get a HostInfo for the CI ssh server at 127.0.0.2, user chase. The new HostsTest and SftpClientTest need more than that. They have to collect components of a given type from a container, press a button by its label, and wait for an internal option pane on the Desktop so they can type text into it and confirm. Putting these in a second class next to TestHost would split the test helpers across two places. I would rather fold everything into one class, SshTestSupport, which keeps host() and adds find, click and answer. Then the new tests can static-import all of it.

Renaming the class means every caller changes as well. In this file that is the session test and the wrong-password test, whose logic stays as it is. RemoteFileTest and SftpTest need the same edit, and any other remaining references to TestHost still need a check. answer() should poll for a bounded time and fail clearly if no dialog appears. click() should fail clearly if the button is missing.